The white snap-flash overlay in the camera view builds its spring animation in a roundabout way. A private factory class implements a function type and is handed to a separately declared lazy delegate. An end listener is nested inside that factory and takes a factory reference it never uses. The spring settings are written as bare numbers, with a comment explaining what they mean. The behaviour is correct: the overlay flashes in, then fades to zero with no bounce and hides itself. I want this class made plain and readable with that behaviour left exactly as it is.

Today SnapFlashView reads its animator through a getter on snapAnimatorLazy, a Lazy built from SpringAnimationFactory. When that factory is invoked, it creates a SpringAnimation on ALPHA toward 0f. It sets dampingRatio to 1f and stiffness to 200f, then attaches a HideOnEndListener. That listener is an inner class of the factory and takes the factory as a constructor argument. It never reads that argument. On every end it sets the view GONE and calls cancel when the animation was not already cancelled. All this indirection exists only to defer creation until first use, and a plain `by lazy` block does that directly.

I'll move the construction into `private val snapAnimator by lazy { ... }` and keep the doc comment saying it is first created inside a posted block on the main thread. Instead of the raw floats I'll use SpringForce.DAMPING_RATIO_NO_BOUNCY and SpringForce.STIFFNESS_LOW. The old comment itself says 200 equals STIFFNESS_LOW, and critical damping is 1, so the values are unchanged. The comment can then drop the stiffness explanation and keep only the no-overshoot note. That needs a new import for SpringForce. HideOnEndListener becomes a direct inner class of SnapFlashView with no parameter. It still reaches the view's visibility because it is inner. I'm also renaming the constructor parameter from `attr` to `attrs` to match the other views in the SDK. This doesn't affect callers, which probably pass it positionally or not at all.

One thing I want to keep is the default lazy mode. The old code used `lazy(initializer)`, which is synchronized, and `by lazy` keeps that. I don't want to switch to a NONE mode, even though access is main-thread only. It isn't needed, and keeping the default means behaviour is identical. The end listener keeps its rule of hiding on both cancel and finish. cancel and playSelf still post their work, so ordering between them doesn't change.

In the camera view the field holding this overlay is named snapAnimationView, which I'll rename to snapFlashView at its declaration, in setUp and in takePictureNow. I'm tidying nearby code in the same pass. A test should check that after playSelf and an idle looper, the view ends at alpha 0 and visibility GONE, and that a cancel issued mid-flash also leaves it GONE. If the test can reach it, it should also assert that the spring's damping ratio is 1 and its stiffness is 200.